UmcCommConstant now lives in the com.zenronix.umc.constants package, and QualifRankAndNameIdBO now lives in com.zenronix.umc.general.ability.bo. The supplier category-qualification update service still imports both from their old packages, so it no longer compiles against the relocated classes. It needs to build again.

The update service imports QualifRankAndNameIdBO from com.zenronix.umc.common and UmcCommConstant from com.zenronix.umc.constant. Those two classes have been moved into different packages, so the old imports point at locations the compiler probably can no longer resolve. The fix is to repoint the two import lines at com.zenronix.umc.general.ability.bo and com.zenronix.umc.constants. I am not adding compatibility shims in the old packages, because that would leave two homes for the same type. I am also not switching to wildcard imports.

The neighbouring add service has the same pair of imports and needs the same edit. Many other supplier services, plus a few in busi.impl, import UmcCommConstant and need it repointed too. UmcEnumConstant stays in com.zenronix.umc.constant, so I leave those imports alone. The class bodies need no edits, provided the constants and fields keep their names after the move, which I still need to check. A clean compile of the module is the real check. There is no behaviour change for a test to pin down.